When request logging is on, a request can fail to get a proper answer in two cases. One is when the client sends less body than its Content-Length promises and then closes its side. The other is when the request log file cannot be created, for example because the instance log directory has gone away. In both cases the static file should still be served with a normal 200 and its content, and the server should afterwards shut down cleanly with exit code 0.

With request logging on, setupRequestLogging wraps the response in a RequestDataFileOutputStream and sets /request/writer. If opening the log file throws an IOException, the method only logs ERROR_INIT_REQUEST_LOGGING. Nothing sets up the output stream or writer for the response, so the request probably has nowhere to write. Later, logResponseStatus casts /request/outputStream to RequestDataFileOutputStream whenever requestLogging is true, and that cast would fail when the log stream was never set up. The body-copy loop has a second problem. If in.read throws, read keeps its old positive value, so the do-while probably repeats instead of stopping. I can see that a short body with half-closed output could make it hang. My fix is to set read to -1 before each read, fall back to createOutputStreamWriter(resp) in the catch, and make logResponseStatus check the stream type with instanceof before casting. I prefer this to turning request logging off globally on failure, because one missing directory should affect only the request that hit it.

Shutdown should also stop the Timer. Making it static and cancelling it in stop alongside monitorTask fits here. In the test, I give a TestApp request logging and a temp instanceLogDir. I send GET /index.html with Content-Length: 10 but only five body bytes, then shutdownOutput. I do this twice, and before the second round I delete the log directory. Each round must return 200 with "hi\n", and stop must give exit code 0.